In the exam question list screen, the fifth group of questions is named after programming questions throughout the code, but the section probably holds analysis questions. Anyone reading the code, or the click handler for the design section that depends on it, gets the wrong idea of what that section contains. I'd like the fifth section to be named after the kind of question it really holds, everywhere it is used. The screen should look and behave exactly as it does now: the same sections, the same numbering, and the same positions returned when a question is tapped.

Right now the activity reads the count for the fifth section from the "list5" extra into programCount. It fills programNums with labels from "1" up to that count. When programCount is greater than 0, it adds a grid whose adapter is offset by fillCount + judgeCount + multiCount + choiceCount. The design grid after it is offset by the same sum plus programCount. All of this is correct arithmetic. The only problem is the name: it describes a question type that probably isn't what the section holds, so readers can't tell which category they are looking at.

I'll rename the count and the list to match analysis questions and leave everything else alone. The field is package-private, and QuesListDesignClickListener reads it directly when it computes the position for a tapped design item. That listener has to switch to the new name in the same change, or it won't compile. Other classes in the package may also read the old field, so that still needs a look before I finish. I'm keeping the "list5" intent key exactly as it is. Renaming the key would force every sender of the intent to change too, and the point here is naming inside this screen, not the contract with the caller. I'm also not adding a comment next to the old name, because that would leave the misleading identifier in the places people actually read.

Some things must not change. The zero-count case still has to hide the whole section, so the guard stays a strict greater-than-zero check on the renamed count. The offset order also has to stay the same. The analysis grid starts after the fill, judge, multi and choice counts. The design grid and the design click listener both add the analysis count on top of those. Any visible section title text for this group is probably set separately and may also mention programs; that still needs a look.

A test should pin down what the screen does, not what the fields are called. With counts passed in through "list1" to "list6", the fifth grid should show labels from 1 to the "list5" value and start its numbering after the first four sections. Tapping a design item should return the same position the comment in the listener describes. With a "list5" value of 0, no fifth section should appear.